The sign-in intro screen's view model is still written against the old app repository. The intro fragment, the splash screen and the purchase screen now get SantaRepository injected, so this view model no longer fits the code around it. Kakao and Facebook sign-in from the intro pager should work through the shared repository: exchange the social token for our token, load the student's info, and save that student as the local user. The local save matters because later screens read the user from there, so it has to actually happen.

Today SignIntroViewModel takes an AppRepository and extends PagedViewModel<Data>. loginWithFacebook and loginWithKakao start the login flow only when isInitialized() is false; later calls return the existing subject. Inside the flow, the anonymous branch and the re-request branch both call generateTokenBySNS with a TokenParams built from accountType and token. The anonymous branch then loads my info and, in a doOnNext, hands the converted user to repo.updateUser and ignores the result. isAnonymous(pair) looks for the first user whose isAnonymous() is true and returns whether the token is non-empty; otherwise it returns false.

Nothing about the flow's logic needs to change. What breaks is the contract it compiles against. SantaRepository is the repository the rest of the app injects, and its shapes differ. TokenParams now names the social token field socialToken. PagedViewModel probably exposes isInitialized as a property, and User exposes isAnonymous as a property, so the call parentheses go. In the class header, the type argument has to be qualified as SignIntroViewModel.Data, because Kotlin does not resolve a nested class by its bare name in the supertype list.

The one change in behaviour is updateUser. In SantaRepository it returns a reactive type. SplashViewModel turns it into an observable and waits for it, so I read it as lazy: nothing happens until someone subscribes. The old fire-and-forget call would now silently skip the local write. I could chain the write with flatMap, as SplashViewModel's loadStudent does. That changes the emitted stream and its completion timing for every subscriber of the login flow. I'd rather keep the flow's shape and subscribe to the write right there, in the same doOnNext. I add that subscription to disposables3 so it is cleared with the view model; I need to check that this composite is the one the flow's subscriptions already use. The trade-off is the same as before: the save is not sequenced before downstream consumers see the response. That was already true with the synchronous call ignored in a doOnNext.

Edge cases: the write runs only when the response has a body and toUser() is non-null. A response without a body still passes through unchanged. A login attempt with an empty token still does not count as anonymous. Repeated taps on the Kakao or Facebook button must still reuse the initialized subject and not start a second flow. The injection graph and AppViewModelFactory probably need to supply SantaRepository to this view model; that needs a look alongside the fragment, which already injects it.

A test should use a fake SantaRepository and check three things. First, generateTokenBySNS receives the social token in socialToken for both providers. Second, updateUser's result is actually subscribed once my info returns. Third, a second login call does not trigger another token request. It should also pin isAnonymous: true only with an anonymous user and a non-empty token.